Item click handlers across the app cast each element of `getData()` back to its bean type, even though the adapters are typed and already return that type. The redundant casts add noise and compiler/IDE warnings. They should go, with click behaviour left as it is.

In RecommendHomeFragment, the item click and child click listeners read `mAdapter.getData().get(position)` and cast the result to `HomeOrderBean`. The cast suggests the adapter's element type used to be unknown or raw. If `mAdapter` is declared with `HomeOrderBean` as its item type, `getData()` already returns a list of that type, so the cast does nothing except draw a warning. I will drop it and keep the local variable typed as `HomeOrderBean`. The serialized bundle, the login checks and their order stay exactly as they are.

The same pattern shows up in UserOrderActivity, RecommendHomeFragment2, the message activities and the label selection screens, so I will clean those up in the same pass and not leave a mix of styles. Removing the casts only compiles where the adapter field really is parameterized. For each file I need to confirm the field's declared generic type, because a raw adapter would break the build. No runtime behaviour changes, so a successful compile plus a quick tap through each list is enough of a check.